The settings screen reaches the rendering client, the rendering service, the video support check and the device capability test through one-letter methods like g(), o(), h().k(), a(), e() and f(). Nobody can tell from the settings code what these calls do. That makes it hard to check the "rendering in progress" guard or the HEVC toggle. These calls should read plainly as binding, unbinding, asking whether a render is running, checking HEVC support and running the capability test. Behaviour should stay the same.

Today isRenderingInProgress asks videoRenderingClient.g() for an object and returns its o() when that object is non-null. The HEVC section shows only when VideoSupportVerifier.h().k() holds. Turning the switch on runs a(...) on a new DeviceVideoCapabilitiesTester. onStart calls e(this, null), and onStop calls f(this). The logic is fine; the problem is only that these names say nothing. So I am giving the rendering client, service, verifier and tester descriptive method names: bind and unbind, getRenderingService, isRendering, getInstance and isHevcSupported, and runTest. The settings screen will then call them by those names. The editor's file renderer helper calls renderingClient.getService() in its finalizing listener. It has to move to getRenderingService too, so the client keeps one accessor and not two names for the same thing. The other one-letter calls in this activity, such as Prefs.c(this).C(), prefs.j0 and AnalyticsFactory.a().p, stay as they are for now. Renaming them probably means work in other classes.

The null case matters most. getRenderingService returns null before bind and after unbind, because unbind clears the field. isRenderingInProgress must keep its null check and report false then. It still calls the getter twice. That is fine as long as bind and unbind only run from onStart and onStop on the UI thread, which is probably true. isRendering is synchronized on the service and is true only while a job id is set. A test should pin down three cases: false while unbound, false when bound with no job, and true with a job running that turns false after finishJob. It should also check that the HEVC section appears only when isHevcSupported is true.